The lambda dispatcher has branches that call members of the result helpers that do not exist yet. One branch needs a RectF turned into the project's rectangle type, and another needs an overlay button. Until both exist, those dispatch kinds cannot compile, and the build stays broken.

Today ResultUtils ends with rememberStartOffset, which has no body and throws IllegalStateException naming itself. LambdaDispatcher is switching from the old Composer and PermissionUtils.contentFlags calls to UiComposer and ComposeHelper.changedFlags. Its kind 3 branch and its kind 19 branch refer to helpers that ResultUtils does not provide, so the dispatcher cannot resolve them. Kind 3 only needs a RectF's edges copied into a Rect2. That work is simple, so I give it a real body: left, top, right and bottom, in that order, matching Rect2's constructor.

Kind 19 draws an overlay button whose body lives in a library. Like rememberStartOffset, it throws an IllegalStateException that names ResultUtils.drawOverlay. Its parameters follow the composable calling convention: onClick, modifier, shape, container and content colours as longs, elevation, colors, the composer, then changed and defaults. Kind 19 also uses ComposeUtils2.colorScheme and themedColor, which are added alongside. A test should check that toRect keeps each edge in place, for example with a non-square rect with negative coordinates. It should also check that drawOverlay throws with its name in the message.